In the fragment that shows a user's small info card, the network callback handler names its fragment parameter `member` in both `onSuccess` and `onFailure`. That reads as if it were the user being shown, and it sits right beside the fragment's own `memberInfo` field. Lines like `member.memberInfo.jytype` are confusing to read and review. The parameter should get a name that makes clear it is the fragment the handler points back to. Follow, mute and report handling, and failure toasts, must behave exactly as they do now.

The handler's `onSuccess` and `onFailure` receive the `UserSmallInfoFrag` instance as their first argument, probably handed over by a base class that keeps a reference to the fragment so the callback does not hold it directly. That argument is called `member`. The switch on `requestAction` uses it everywhere. For 5002 it stores a `MemberBaseInfo` and calls `update()`. For 5011 it shows the follow-success toast, sets `ftype` to 1, calls `updateFollow()` and notifies the listener. For 5029 it toggles `jytype` and notifies with the mute or unmute text. For 5050 it toasts the message. `onFailure` shows `msg` through `T.show`. The name `member` makes expressions like `member.memberInfo.nickname` look as if they go through a user object, when `member` is really the fragment.

I will rename the parameter to `mReference` in both overrides, which says that it is the fragment the handler refers back to. Renaming `memberInfo` instead would touch the rest of the fragment and mean a wider edit than this problem needs. The parameter is local to each method, so the rename stays inside the handler. I will keep the existing comments, the case numbers and the 禁言/解禁 strings exactly as they are. The base callback's abstract signature names its own parameter, and Java does not require an override to match that name, so nothing else has to change. It is still worth checking whether other handlers in the project use a shared name, so this one fits in.

Behaviour must be identical. Every `member.` has to become `mReference.`, and no old name can be left behind. A leftover would fail to compile, so the build is the first guard. A light test could still feed each request action to the handler with a stub fragment. It should check that 5002 stores the info, 5011 sets `ftype` to 1, 5029 flips `jytype` between 0 and 1, and a failure surfaces the message.